The family-profile landing flow builds its state from the account's profiles, but the profile list comes from the repository as an older RxJava single. The landing chain works with RxJava 3 sources, so the two don't fit. The landing screen and the plain profile lookup should get the profile list as RxJava 3, unchanged in content.

Right now `FacadeFlatMapFunction.apply` calls `facade.fenriRixRepository.getAssociatedProfiles(...)` directly for kind 0 and for the fallback branch, keyed on `primaryUserId ?: userId`. It returns that single as the `SingleSource<Any>`. `getAssociatedProfiles` is probably still an RxJava 2 single, while the surrounding chain is RxJava 3, like `loadHome` and the screens' request chains elsewhere. So the returned type doesn't match what the flat-map expects. I'll bridge it the way the repository's `loadProfile` and `AuthDependencies.switchProfile` now do: wrap `toFlowable()` in RxJava 3 `Single.fromPublisher`. I'll put this in one facade method, `profilesOf(user)`, so the two branches stop repeating the id choice. I'm not moving the repository itself to RxJava 3, because other callers probably still depend on its current type. I'm also not pulling in an interop library for a single call.

A single's flowable emits exactly one item or an error, so `fromPublisher` keeps the same success and error semantics, and disposal reaches the upstream. A test should check three things. Kind 0 should yield a `LandingState` holding the user and the profiles fetched for `primaryUserId` when it is set, or for `userId` when it is not. A repository error should surface unchanged. Non-`User` values in the fallback branch should still pass through as-is.